The background executor code is hard to read because its names mislead. The keep-alive value for the thread pool is called keepAliveSeconds, yet it is passed with TimeUnit.NANOSECONDS, so a reader can easily misjudge the timeout. Every posting method takes a Runnable named just r. I want names that say what the values are, so the code can be reviewed and maintained without guessing. Nothing about how tasks are scheduled or run should change.

Right now createThreadPool builds a ThreadPoolExecutor with core and maximum size both set to the processor count, an unbounded LinkedBlockingQueue, and a keep-alive of Long.MAX_VALUE. The variable holding that value is keepAliveSeconds, but the unit passed next to it is NANOSECONDS. The name and the unit disagree, and the name is what someone reads first. The fix is to rename it keepAliveNanos so it matches the unit. I considered switching the unit to SECONDS to fit the old name, but that changes an argument, not just a name. This is a naming cleanup, so I keep Long.MAX_VALUE and NANOSECONDS as they are. The methods postToBackground, post, removeCallbacks, postToBackgroundDelayed and postToMainDelayed all take a Runnable named r, which I rename to task. Their bodies keep calling the same handler methods with the same delays.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check whether any caller passes r = …, and fix those callers. The same cleanup applies to AdThreads and to the tag-dispatching Runnable classes o and f0. There the fields d, c and e/e_3 become target, tag and argument. Because those are @JvmField properties, any code that reads them by their old names probably needs updating too. No test should see a change in behavior. A small test could confirm that the pool's core and maximum sizes equal availableProcessors and that the keep-alive is still Long.MAX_VALUE nanoseconds. Beyond that, a clean compile of every caller is the main check.